The faction code names things poorly. The summary lookup carries a meaningless "2" suffix (getFactionInfo2ByKey), and positions and the main map ID appear as bare numbers. Callers such as the FactionsManager sort comparator should read clearly without any change in behaviour, so the faction module is easier to maintain.

The FactionsManager comparator only ranks two factions when both are below their member cap. When their levels differ, it returns o2's level minus o1's, so the higher-level faction sorts first. It reads the levels through FactionUtil.getFactionInfo2ByKey. That method returns a FactionSummaryInfo and builds it through a private helper, which is also suffixed "2". The suffix tells a reader nothing. I rename both to match what they return, and then update every call site: this comparator, the exact and fuzzy loops in SearchIdOrNameFactions, and probably other files I still need to check.

This is purely a rename. The lookup still returns an empty summary for an unknown key, never null, and the comparator logic stays as it is. The same cleanup covers a few other things: named position constants replace 1, 4 and 6, Transfer.MAIN_MAP_ID replaces 1001, and redundant casts go away. A test should pin the ordering: for two non-full factions, the higher level comes first, and equal levels compare as 0.